In AccurateView, the field that holds the sectioned RecyclerView adapter is called `amAdapter`. The prefix means nothing to someone reading the class, and it does not say what the adapter does. The field drives the skin and color sections: it adds those sections, refreshes single items when a selection changes, and decides span sizes in the grid. It should have a name that says it is the section adapter. Behavior must not change at all. The selection highlighting, the section setup, and the full-width header rows must work exactly as they do now.

Today AccurateView keeps a nullable `SectionedRVAdapter` in a private var named `amAdapter`. `initRecyclerView` creates it and sets it on `mRecycler`. The span-size lookup also reads it: a row whose section item view type is 0 spans all 6 columns, and every other row takes 1. `refreshAdapter` adds the "mAccurateSkinItem" section only when `skinItems` is non-empty and the "mAccurateColorItem" section only when `colorItems` is non-empty. It then calls `notifyDataSetChanged`. `onSkinSelected` and `onColorSelected` record the new index and call `notifyItemChangedInSection` for the old position and the new one. The name `amAdapter` says nothing about any of this, and the "am" prefix is unclear.

I'm going to rename the field to `sectionAdapter`, because its defining trait is that it manages named sections. I'll keep it nullable and keep using safe calls. The spanSizeLookup is built inside `initRecyclerView` after the adapter is assigned. Even so, the selection callbacks and `refreshAdapter` could in principle run before `initRecyclerView`. If I made it a lateinit or a non-null val, an ordering problem that is silent today would turn into a crash. That is a behavior change, and this task isn't the place for it. For the same reason I'm leaving the span count, the type-0 check, and the section tag strings exactly as they are.

The field is private, so every use is inside this class. Those uses are the two selection callbacks, `refreshAdapter`, the span lookup, and the two lines that set up the RecyclerView. The compiler will catch any reference I miss. The section tag strings happen to look like field names, but they are keys into the adapter, so I won't touch them. I also won't touch `mAccurateSkinItem`, `mAccurateColorItem`, or the index fields. Renaming those would only make the change bigger. Nearby files are getting similar tidy-ups to names and casts. I should check that nothing else in the project reaches this field some other way, though being private makes that unlikely.

There's nothing new to test in terms of behavior, so the existing behavior is what needs pinning down. Selecting a skin or a color should redraw both the old item and the new item within the right section. An empty list should produce no section. Header rows, meaning type 0, should still span the full row of 6. If the project has UI tests for AccurateView, they should pass unchanged. A quick manual check of the selection highlight in both sections is a reasonable sanity check.